The notice list in this fragment can show the wrong page. Returning to the screen, or deleting a notice, reloads whatever page was last loaded instead of starting over from the first page. After a failed request, the page position and the pull-to-refresh spinner are also left wrong. The list should start fresh in these cases and recover cleanly from errors.

At the moment onResume calls getList() without touching pageNo, so if the user has paged forward with load-more, coming back reloads that later page rather than the top of the list. The delete-success branch (RequestType == 1) has the same problem. I'll reset pageNo to 1 just before getList() in both places. I'm not resetting it inside getList() itself, because load-more probably relies on getList() reading an incremented pageNo.

In onError the code only hides the dialog and shows a toast. If a load-more has already bumped pageNo and then fails, the next attempt skips a page. So I'll step pageNo back, but only when arg0 == 0 and pageNo > 1. I'm assuming arg0 identifies the list request, which still needs checking, and the guard keeps the page from going below 1. The refresh view also never finishes on error, so the spinner hangs. I'll call pv_refresh.refreshFinish() there, null-checked, since the view may already be gone. Tests should cover these: resume after paging requests page 1, a delete reload requests page 1, a failed load-more restores the previous page, and refresh finishes on error.